The insurance screen's payment-result handler calls helpers with unclear short names: fields `a` and `b` on the result, and parser, JSON and launcher helpers that nobody can identify. It also takes an untyped callback argument that it casts by hand. It is hard to read and does not line up with the AndroidX, Gson and coroutines APIs the rest of the app uses. I want it written against those standard APIs, with the same behaviour: the same payment update on success, the same error dialog otherwise, and the same toast, connection-error and loader handling.

Today `ActivityResultObserver` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it to `ActivityResult`. It reads the intent through `result.b` and the result code through `result.a`. It builds the request with types whose meaning I can't tell from their names: `f.n_2` wraps the response string, `g8.q_2` collects properties through `f(...)`, and `g8.p_2.a` stands for a JSON null. It launches the update through `v6.a_2.B(l4.a_2.T(viewModel), null, ..., 3)` and gets contexts from `fragment.W()` and `fragment.U()`. None of this says what it does. The other handlers that change alongside it, such as `ResultHandler` and `AvatarUploadHandler`, are moving to typed callbacks and named library calls. This class should match them.

The mapping is direct. The callback becomes `ActivityResultCallback<ActivityResult>`, which drops the cast. I read the intent with `getData()` and the code with `getResultCode()`. The params become a Gson `JsonObject` filled with `addProperty`. The response string is parsed with `JsonParser.parseString(...).getAsJsonObject()` and attached with `add("response", ...)`, and `JsonNull.INSTANCE` is the null fallback. The loader uses `loading.setValue(Boolean.TRUE)` before the launch, as before, so it still covers the whole update. `W()` becomes `requireContext()`, `U()` becomes `requireActivity()`, and `showShortToast$default` becomes `showShortToast`. I could keep the unclear helpers and only rename locals, but then the code still wouldn't say what it calls. Going straight to the library APIs is what the sibling handlers do.

The coroutine launch needs the most care. The old call passed `3` and `null`, probably default flags for context and start mode. I'll spell those out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The block creates an `InsurancePaymentUpdater` from params, view model and callback, then calls `execute(cont)`. So that class's constructor loses its trailing continuation argument and needs an `execute` entry point. I still have to check this in the updater itself. The fragment accessor also changes: the view model comes from `fragment.getModel()` as a `ProfileViewModel3`. I'll confirm that type exposes `user` and `loading` the way `InsuranceViewModel` did. `PaymentResultAction2` and `EmptyAction2` keep their current use.

On edge cases, the order of the checks stays as it is. `data` and the `message` extra are both null-checked before the branch. So any non-`-1` result without them still throws, and `payid` and `response` are still required while `txnid` goes through unchecked. The JSON path differs. `getAsJsonObject()` throws if the response is not a JSON object, and `parseString` throws on malformed text. The `JsonNull` fallback is also no longer reachable: `responseJson` is now the parsed object itself, not a field read from a wrapper, so it can't be null. I'll keep the fallback so the shape of the request is obvious, but the comment about a missing body storing null should be reread against this.

The observer half of the class keeps its dispatch on `kind`. Status 0 toasts the alert message, status 1 shows the internet error, and a loading value goes to `AppUtils.setLoading` after its null check. Only the context accessors and the toast call change there.

A test should pin down these points:
- A `-1` result with `txnid`, `payid`, a JSON-object `response` and `message` extras produces params with exactly the `txnid`, `payid`, `response` and `uid` keys, holding the parsed response object and the user's `uid`.
- `loading` is set to true before the updater runs.
- A different result code shows the error dialog with the returned message and sends nothing.
- A result with null data throws.
- The alert observer toasts on status 0 and shows the connection error on status 1.